The smart-choose news adapter has no way to receive its news list from outside. Its backing list also starts out unset, so attaching the adapter to a RecyclerView before any news have loaded is probably unsafe. The adapter should be attachable early and then show one row per news item, followed by the footer, once the news arrive.

NewSmartChooseAdapter today declares `private List<OptionalNews> items` with no initial value. It uses two view types, itemType for news rows and footerType for a trailing footer. The callers probably set it up elsewhere; I still need to check how getItemCount and onBindViewHolder handle a null list. The safe fix is to start `items` as an empty ArrayList, so the first layout pass after attaching sees zero news rows. I'll add a public `setData(List<OptionalNews>)` that swaps in the list and calls notifyDataSetChanged. A full refresh is enough here: the list is replaced wholesale when news load, and DiffUtil or range notifications would be more machinery than a short list needs.

The test in ListAdaptersTest should cover the real sequence. It attaches the adapter and lays out before any data arrives, then calls setData with one OptionalNews titled "年报发布" and lays out again. It then asserts that getItemCount is 2, meaning one news row plus the footer, and that the tv_name TextView at position 0 shows the title. This checks both the empty start and that binding reaches the view.